The shared settings-style row helper in UiComponentsKt is called drawListItem. Screens use it for settings, backup, debt, calendar, wallet and update rows, but the name makes it sound like a generic list item. That is confusing next to other list-item helpers. Rename it so the name matches what it draws, a single tappable row. Every screen that uses it, including the backup section, must keep drawing the same rows.

In this settings lambda, the backup section calls UiComponentsKt.drawListItem four times: "Backup password", "Save backup", "Restore from backup" and "Back up now". Each call passes a title, an icon resource, a color, optional secondary text, a remembered click handler cast to Function0, a null slot, the composer, and two trailing integers. The helper itself works. The trouble is only that its name reads like a general list item, when what it draws is a tappable settings row. I'm renaming it to drawListRow. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing in use.

This is a pure rename at each call site. The arguments, the remember and updateRememberedValue logic, and the group start and end calls all stay exactly as they are. That matters because the remembered-slot order and the trailing integers both have to match what the helper expects. Many other screens call the same helper: face, calendar, export, wallet, debt, the main settings screen, and update settings. Those must move to the new name at the same time as the helper's declaration, or the build breaks. I'll search the project afterwards for any remaining drawListItem references. A test should confirm that the backup section still renders the same four rows with the same labels and still calls their click handlers.